The use case that loads the locale country filters and the index of the current locale among them is written against an unclear reactive type, he.w_2, whose operators have one-letter names such as n, u and e. It can't be read or maintained alongside the rest of the code. The build method and its helper should be expressed with the standard RxJava Single API, matching the other use cases that are being moved to it, with no change in behaviour.

Right now, build returns an he.w_2 of the pair of LocaleCountry list and index. It is assembled with SingleFactory.ifThen on loginRepository.isConnected(). When connected, it fetches all categories, saves them as filters and then reads the filters with the locale index. Otherwise it reads the stored filters. If the first entry's language is null, it enables notifications before computing the index. localeCountriesWithIndex reads the filters, reads the locale and maps to a pair using indexOfFirst on value. From the way they are used, n appears to be a flatMap, u a map, and e a Completable-then-Single. I'll read them that way, so build returns io.reactivex.Single, n becomes flatMap, u becomes map, and e becomes andThen. The labelled return@n has to follow and become return@flatMap.

I'm keeping the structure as it is and not rewriting the branching. The sibling loaders are converted the same mechanical way, and behaviour should not drift. The empty-list case still throws NoSuchElementException from first(), and I'm leaving that untouched. I still need to check that SingleFactory.ifThen and the repository methods (fetchAllCategories, getFilters, saveFilters, enableNotifications, getLocale) already take and return Single and Completable. The base use-case signature also has to accept Single. A test should pin down both branches: saving filters when connected, enabling notifications when the language is null, and the index being -1 when no entry matches the locale.